The home area of the app (the room screen, ad banner, settings, password, app info, debug screen, profiles) has no tests. Writing them is awkward today. Each test has to repeat the whole sign-up and tutorial flow to reach Home. Screens cannot be opened the way other parts of the app open them. The options menu cannot be exercised. Storage-backed screens behave as if no card is present. I want a harness that makes these flows short and dependable to test.

Right now the harness's setup resets singletons, starts the ReplacementServer, points exchangediary.baseUrl at it and overrides the AsyncTask executor. Its register helper types the id, name and password fields and clicks the register text. External storage is never set up. Under Robolectric it is probably not reported as mounted by default, so the file dialog and anything that writes files would likely take their "no storage" path. I'll set the Environment state to MEDIA_MOUNTED once in setup, so every test starts from a normal device.

For reaching Home I'll add one helper. It registers with a fixed password, clicks finish_button and confirms the dialog with BUTTON_POSITIVE, then returns the resulting activity. A second helper starts an arbitrary Intent and settles, so tests can open settings-type screens directly. For the options menu I'll build a RoboMenu and call onCreateOptionsMenu, onPrepareOptionsMenu and, when an id is given, onOptionsItemSelected, then settle. That uses the activity's own callbacks, so the test inspects exactly what the activity builds. Passing null only builds and returns the menu. If the id is missing, findItem returns null, so a test should only select ids the menu really has. Tests should pin down the room backgrounds, the board colour, the help item, and the settings flows.